The timezone-formatting code in Utils uses opaque local names (rets, tt, t2) for the pieces of a "UTC +0900"-style suffix. That makes it hard to see how the offset becomes "+09:00". Rename them so the intent is readable, with identical output.

The method splits the formatted string on "UTC". It takes the second piece and cuts it three characters from the end, so " +0900)" becomes " +09" and "00)". It then rejoins the parts with "UTC" and a colon between the two pieces. The comment above already explains this, but the variables are called rets, tt and t2, and none of those names says which piece is which. I'm renaming them to parts, zoneHours and zoneMinutes. The name zoneMinutes is a little loose, since that piece also carries the closing parenthesis. It still reads far better than t2. I'm keeping the split-and-substring logic exactly as it is and not rewriting it, because this change is meant to affect names only.

Behaviour has to stay identical. That includes the existing assumptions that "UTC" appears in the string and that parts[1] is at least three characters long. Any edge cases around a missing "UTC" stay as they are today. A regression test should check that a formatted date ending in "UTC +0900)" still comes out as "UTC +09:00)". It should also cover a negative offset such as "-0500", which should become "-05:00".